In the community list adapter, the local holding the community's id as a string is named `select`. That name reads like a selection flag or a chosen value, and the check that decides which community row shows as selected is harder to read because of it. Give it a name that says what it holds, and leave behaviour unchanged.

In CommunityAdapter's convert branch for CommunitysBean, the code turns `communityId` into a string with String.valueOf and stores it in `select`. It then compares that string with the stored "ko_user_wkcommunityid". On a match it shows `iv_tinif` and colours `tv_community` with colorDefault. The value is the row's id, not what the user selected, so `select` points the reader the wrong way. Naming it `communityId` makes the comparison read plainly: this row's id equals the stored id.

This is only a rename. The comparison order stays the same. Calling equals on the row's string means a missing stored value matches no row, as the comment already says. Other files get the same treatment, for example `go` and `arg` become `path`, so each name should describe its content. Nothing else refers to this local, and no test is needed beyond confirming the file still compiles.